The test where a newly registered user without interests lands on the interest picker waits for the featured page's redirect by hand, polling Robolectric's started-activity queue itself. It should wait for that next screen and take it in one step, the same way other tests do.

Today the test signs the new user in through `featured` and then loops in `Backend.await` until `shadowOf(main.getApplication()).peekNextStartedActivity()` is non-null. Only after that does it hand `SignedIn.nextScreen()` to `open`. The wait matters because the featured page only redirects once the user's empty interest list has arrived. But the test spells that wait out itself, and it reaches into the shadow application directly. Other tests that expect a screen to start asynchronously would need the same two lines, and any test that skips the wait races the backend.

I want one call, `SignedIn.awaitScreen()`, that waits for the next started activity and returns it. This test then reads like the synchronous cases. The helper itself lives in `SignedIn` and still needs a look there. It probably waits through `Backend.await`, like the removed lines did, and should fail within that timeout rather than hang if no screen is started.

The rest of the test stays the same. The loading layout must gain its state views, and then the confirm button must read "确定（已选0个）". Those assertions are what pin down that the picker actually opened after the redirect.